The feedback screen's code is full of misspelled names: thiredQuestion, customreMobile, slectedModel, ratetingvalue, progresValue. It also has vague ones, such as a parameter called just pr and a spinner's selected view held in a variable called color. Sibling screens and adapters have the same problem. This makes the code harder to read and search, and the typos tend to get copied. I'd like these identifiers spelled correctly and named for what they hold. The form must behave exactly as it does now: same validation, same request fields, same rating snapping. The layout IDs and server field names must not change.

Today the feedback fragment collects a name, email and mobile number, a model/variant, and a test-drive date built from three spinners. It also takes five radio answers and a seek-bar rating, then posts everything with makeJSONObjectRequest under the "feedback" action. The logic works. The trouble is the names. The mobile field is customreMobile, the third question label is thiredQuestion, the chosen model is slectedModel, and the snapped rating is ratetingvalue. The seek-bar callback parameter is progresValue and progressUpdate takes an int named pr. In onItemSelected, the TextView at child 0 of the spinner is held in a variable called color, which describes what we do to it rather than what it is.

I am treating this as a pure rename. The Java identifiers change to customerMobile, thirdQuestion, selectedModel, ratingValue, progressValue, progress and spinnerItem. The derived local customreMobileString becomes customerMobileString to match. Nothing about control flow, comparisons or values changes. The progressUpdate ladder keeps the same bands and the same "below x5 rounds down, otherwise up" split. Zero or anything above 100 still resets to 0. Validation still requires a non-empty mobile number of at least 10 characters.

Two things look like part of the same typo but have to stay as they are. The layout IDs R.id.customreMobile and R.id.thiredQuestion are declared in XML. Renaming them would mean touching layout files and any other references for no behavioural gain, so the fields get clean names while findViewById keeps the existing IDs. The JSON keys sent to the server, such as "modelvarient", "dateofdrive", "quesans5" and "ratethisapp", are a wire contract with the backend. Those strings must stay byte-for-byte identical, so only the variable passed as the value changes. The selectedradionButtonOne through Five fields are also misspelled, but I leave them for now to keep this pass narrow.

The same cleanup runs across neighbouring classes in the same spirit. conatctValue becomes contactValue in the test-drive form, and childPosititon and infalInflater are fixed in the media review adapter. In the design and safety adapters, imageDiscreptionText and HeaderTypeImageView become imageDescriptionText and headerTypeText. There too, R.id.imageDiscreptionText stays as the resource name. Where an adapter calls a model getter that is also being renamed, the model class has to change in step, or the build breaks. I should grep the project for every old identifier to make sure no reference is left behind, including any reflective or string-based uses, though I expect none.

One edge case is shadowing. Naming the progressUpdate parameter progress is fine inside the method, because only the parameter is used there. I still want to check that AppBaseFragment has no field called progress that someone might later expect to read in that method. The anonymous SeekBar listener keeps its own progressChanged field, and the renamed progressValue simply feeds it, as before.

Since behaviour must not move, tests should pin it. progressUpdate should map, for example, 44 to rating 4 with progress 40, 45 to rating 5 with 50, 4 to 0, and 101 to 0. A submit with a nine-character mobile should still show the mobile error. A valid submit should produce a JSON object with the same keys as before, with "ratethisapp" as the string form of the rating and "modelvarient" empty when the placeholder is selected. Beyond that, a clean compile of the whole module is the main check that every reference was updated.